The shared listener class CallbackDispatcher in app.ui.listeners does not build against the rest of the app. It carries an HTTP batch-upload method and several SQLite event-storage jobs that have nothing to do with UI callbacks. It also calls helpers and view-model, binding and fragment members under names that no longer match. The class should hold only the UI callbacks the app actually uses. Each callback should reach the real API it is meant to use, so the project compiles again and screens such as the expense form, vehicle form, settings and vehicle list keep working.

CallbackDispatcher is a small multiplexer. It stores a `kind` and a `target` and implements a long list of listener interfaces, casting `target` to whatever each callback needs. Besides the real UI callbacks, it currently holds `sendRequest`, which POSTs a gzip JSON batch and maps failures to 500 or 400. It also holds `execute`, which switches on kinds 6, 7 and 8 plus a default, to read dropped-event counts, query the time since the last upload, clear the counters, or schedule context uploads. None of that belongs to a UI listener. It drags in imports such as TransportRequest, EventBatch, EncoderConfig, ChartSettings and SQLiteDatabase.

My plan is to drop both methods, along with the `dirtyFlags.ConfigListener` and `InputConnectionCompat.OnCommitContentListener` interfaces and the `onCommitContent` override. I could try to repair the upload and storage code in place, but that would keep networking and database transactions inside a class whose doc comment describes it as a dispatcher of callbacks. If that behaviour is still needed, it should live with the transport layer. I still need to check whether any code constructs a CallbackDispatcher with kinds 6 to 8, or uses it as a ConfigListener or commit-content listener. Those call sites would stop compiling and have to move. RequestTransport stays in the implements list, so I also have to confirm its remaining contract is satisfied by what is left, probably the formatted-value method.

The other fixes point each callback at the API it actually wants. The level formatter casts its source to CallbackAdapter and the target to ExpenseEditFragment. It reads `viewModel.vehicle` and `viewModel.tank`, and asks the VehicleItem for `getTankUnit`. FillingLevelView2 now calls `getCapacityUnit` for what looks like the same purpose, so I will check which VehicleItem method is correct and that both views agree. `getInterpolation` goes through `Easing.getInterpolator(name).get(f)`, cast to float. The EXIF orientation read uses `ImageMetadataReader.readMetadata`. `onFragmentResult` invokes the target directly as a Kotlin Function2 with the key and bundle. `onNavigationItemSelected` calls `NavigationUI.onNavDestinationSelected(menuItem, controller)`, which takes its arguments in that order.

Several member names also need to match their owners. The vehicle form stores the thumbnail URI through `viewModel6.pictureUuid`. The dashboard reports the denied notification permission through `showMessageRes`. The license preference calls `showLicenseDetails` on the fragment instance. General settings clicks go to `SettingsFragment.notificationPrefClicked`. The vehicle list stops its spinner through `binding.refresher`. Each of these targets needs a quick check that it exists with that signature.

The dispatch rules themselves stay as they are. Kind 16 still selects the license handler and every other kind the settings handler. A mismatched kind and target still fails only with a ClassCastException at callback time. The refresh path still stops the indicator first and enqueues the sync with the application context. The thumbnail is still written even when a pass failed and it is null, so the view model receives the result of saving null bytes. That matches the existing comment.

A test should pin down the simple, testable dispatch. `onFragmentResult` should hand exactly the given key and bundle to the Function2 target. `getInterpolation` with a named easing such as linear should return the input fraction. `onRefresh` should leave the refresher not refreshing. Preference kind 16 should reach the license fragment, and any other kind the settings fragment. For the level formatter, a test should check that an unset vehicle or tank yields empty text rather than throwing.